The average colour of a frame comes out too dark whenever part of the frame is transparent or grey. Those rejected points still count toward the average, which dilutes the colour. Only the accepted, coloured points should shape the result. A frame with no coloured points at all should come out black.

Right now the loop in ColorUtils walks the bitmap on a grid of xSteps by ySteps. It increments samples for every grid point before the filter runs. Only pixels that pass the alpha and saturation check add their hue, saturation and value to avg, and rejected ones are only logged through Timber. Then avg is divided by samples, the full grid count, as the old comment says. So a half-transparent frame gives half the saturation and value, and the hue is averaged down too. The fix is to count a point only inside the accepted branch.

That creates an edge case. If nothing passes, samples is zero and the float division gives NaN, or 0/0. So I clamp samples to at least 1. The sums are then all zero, and the result is an HSV of zeros, which should be black. A test should build a frame that is half green and half transparent or grey and expect plain green. It should then fill the frame grey and expect black.